Sending a GPRS command that takes no parameters, such as "engineResume", needs to work. A plain command should reach the server with its type and come back as a successful response. Remote actions like resuming a vehicle's engine depend on these parameter-free commands, and nothing confirms today that they go through.

The existing command tests drive the command screens and check what the stub server receives. For example, a periodic position request arrives with type "positionPeriodic" and a "frequency" attribute of "300", and a toast then confirms the send. Every one of those cases carries attributes. The case where a command has no parameters at all is not covered, so a problem in how `NetworkingManager.sendGprsCommand` builds that request, for instance around an empty or missing attributes object, could go unnoticed. I still need to check how that method assembles its body when there is nothing to attach. Any fix that turns up belongs there, not in the screens.

I'll call `NetworkingManager().sendGprsCommand(1, "engineResume")` directly and execute it synchronously, not through the activity. That keeps the check about the request itself and avoids UI timing. The test should fix two things. The response must be successful. The server must record exactly one command, and its type must be "engineResume", read from `sentCommands(server).single()`. Using `single()` also catches a duplicate send. I need to add the `NetworkingManager` import to the test file.